The browse and search screen crashes for some stations. Any station that has no genres, but may have categories, causes an exception whenever genre lists are built. This happens when searching with an empty genre, when opening a category, and when building the talk/music station lists. Those stations should just contribute no genres.

There is a second problem. When a selected category has no genres at all, its stations are listed directly, but a search from there then runs against the wrong scope. A search from that state should stay limited to the selected category's stations.

In three places the code loops over `station.getGenres()` without checking for null. Right next to each of those loops, `station.getCategories()` is guarded. A station that arrives without a genres array therefore throws a NullPointerException. That happens while `searchGenrelist` is filled in the empty-genre search path and in the talk/music list path. It also happens while the set `s` is collected for a selected category. I'll wrap each genre loop in the same kind of null check the categories already use. A null genres value then counts as "no genres", and the rest of each loop body runs as before. I'd rather do that than make the model return an empty list, because nothing else changes with this and the guard matches how the file already handles categories.

Guarding genres makes the "category with no genres" branch reachable more often: `s` stays empty, so `flagForCategoryOnly` becomes true and the stations are committed directly. That branch currently sets `categorynumber` to 3. According to its own comment, that sends a later search down the language path with an empty genre. That is wrong here, because the user is inside a single category. I'll set it to 8 instead and update the comment to say a later search is limited to this category's stations. I should probably confirm that the search dispatch really treats 8 that way and that it reads `selectedCategory` correctly.

Tests should cover three cases. First, a station list where some entries have null genres must go through all three paths without throwing. Second, choosing a category whose stations all lack genres shows those stations directly and leaves `categorynumber` at 8. Third, a search after that only returns stations from the selected category.